The file-info dialog binding, along with the other dialog and title-bar bindings in this module, routes clicks through an OnClickListener callback class under com.syrotro.office.home.ui.generated.callback. That callback class is expected under com.syrotro.vivo.setting.generated.callback instead. The bindings need to point there so they keep compiling and clicks keep arriving.

FileInfoBindingImpl implements com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback7 as that same package's OnClickListener, with itself as listener and source id 1, so a tap on yozoUiKnown ends up in Click.onClick. The data-binding callback class is now expected under com.syrotro.vivo.setting.generated.callback, so both references must move. A shorter import would not help, because the class is written with its full name both in the implements clause and at the construction site. The BR and R imports stay on com.syrotro.office.home.ui.

The same qualified-name change applies to every binding in the module that uses the callback: print-remind, open-failed, password, export title bar, font-download-failed and setting. Source ids such as 1 in this file must stay the same, since _internalCallbackOnClick switches on them. A build should confirm that no reference to the old callback package remains. A simple test should tap yozoUiKnown and check that Click.onClick is still called.